The calendar view model reads and writes its LiveData fields through single-letter calls, `e()` and `o(...)`. Nobody reading the sync-setup logic can tell at a glance which line reads state and which line pushes a new value to observers, and the meaning of those letters is unclear. I want the view model to use the ordinary LiveData accessors, so that its enable, select, clear and permission flows read plainly. The behaviour users see must stay exactly the same. The same clean-up is going on in the shift and alarm screens.

CalendarViewModel holds several MutableLiveData fields: enabled, shifts, selectedCalendar and calendarChecked, plus a mediator that combines enabled and shifts. Right now every read goes through `e()` and every write through `o(...)`. The logic itself is easy to follow. selectCalendar does nothing unless enabled is TRUE and skips a calendar with the same event id. enableCalendar sets enabled before it loads the calendars and picks the default. clearCalendar empties the list, nulls the selection and disables. The load path sets the default calendar, refreshes the permission flag and clears when that flag is not TRUE. The short names get in the way of all this.

The problem is readability, and whether the code matches the standard androidx API. I read `e()` as the LiveData value getter and `o(...)` as the synchronous setter, because every call site uses them that way: reads feed comparisons, and writes happen straight after user actions. So I am changing them to getValue() and setValue() one for one. I am choosing setValue over postValue on purpose. postValue would defer the update, and the code depends on ordering: enableCalendar must set enabled before selectCalendar checks it, and load reads calendarChecked right after refreshCalendarChecked writes it. Only an immediate write keeps those sequences correct.

The mediator lambdas need the same treatment. The one that reacts to enabled already reads shifts through getValue() and writes through setValue(). The one that reacts to the shift list reads enabled through getValue(), but its own write to the mediator is still `o(...)`. That call needs a look before I finish, so the two sources end up looking the same. The null handling must not move. `Intrinsics.c(..., Boolean.TRUE)` treats a null enabled or calendarChecked as false, and a null shift list counts as empty. Changing the accessor name leaves both comparisons as they are.

Edge cases stay with the semantics. setValue has to run on the main thread. That is probably already true wherever these methods are called, since `o` was used as a synchronous setter, but it is worth confirming for the sync and refresh paths. Reselecting the same calendar still returns early, so observers are not notified twice. syncCalendarEvents still branches on enabled. When disabled and a default calendar exists, it schedules clear work. When enabled and a calendar is selected, it clears that account's events and schedules a full sync.

The other screens are getting the same cleanup. ShiftScreenState.clearInputs and AlarmViewModel's setMinutes and setRingtone now call setValue. ShiftTimeLabels computes its end time with the kotlinx-datetime Instant plus, adding minutes as a DateTimeUnit, instead of the unclear duration helper. That leaves the class consistent with the rest of the shift module. None of it changes CalendarViewModel's contract, but I should check that nothing else still relies on the old short names.

A test should fix the behaviour in place rather than the names. After enableCalendar with a default calendar present, enabled should be TRUE and selectedCalendar should hold that calendar. selectCalendar should leave the selection alone while disabled. Selecting a calendar with an equal event id should not emit a second time. clearCalendar should leave an empty list, a null selection and enabled FALSE. The mediator should be true only while enabled is TRUE and the list is null or empty. When the permission check fails, load should end up cleared.